The remote ad configuration is never read correctly into the settings model. The JSON carries keys such as ad_status, ad_type, admob_openad, app_version, app_status, other_url, promo_app1 and promo_app2, but the model's fields have different Java names and are annotated with something the JSON library in use does not recognise. The parsed settings therefore come back empty or at defaults, and ads and promoted apps cannot be configured remotely. Every field should map to its JSON key so that a fetched and stored configuration round-trips intact, and the getter for the ad status field should be named the way callers expect.

AdSettings2 declares one field per configuration key, and each field carries an annotation, c.c.d.x.c_2, whose origin is unclear. Most Java field names differ from their JSON keys (adStatusField for app_link, admobAppIdSub for admob_aap_id, adId for id). So the mapping depends entirely on an annotation the parser actually honours. PrefsStore is moving to Gson's fromJson and toJson, and ConfigService is moving to Retrofit with ConfigResponse from app.ads.model. Gson reads only its own SerializedName, so with the current annotation it probably falls back to field names. Nearly every field would then stay null, 0 or false, and admobOpenAd would keep its hard-coded placeholder unit id.

I am replacing each annotation with @SerializedName and keeping the same key strings, so the wire format does not change. I am not renaming the fields to match the keys. That would let Gson map them without annotations, but the getters and the merge logic use the current Java names, and AdItem's comment says getMergedApps copies entries field by field through setters. The same swap is needed in AdItem, StoredConfig and ConfigResponse, because the nested "app" lists and the promo items have to deserialize the same way.

I am also renaming getAdStatus to getMode. It still returns adStatus, so only the name changes. Every caller of getAdStatus has to be updated, and I still need to search the project for them, along with any other code that uses the old annotation type.

Some edge cases matter. appStatus is a boolean and appVersion an int, so a missing key leaves false and 0. If ads are gated on those defaults, a partial config should still behave sensibly. promo_app1 and promo_app2 arrive as JSON strings holding their own {"app":[...]} document, so they need a second parse. An empty list there must give an empty result, not a failure. A test should serve a configuration from a loopback server and start the application. It should then check that the stored settings produce enabled ads, the served open-ad unit id, the served app_version as the limit, the first promo item's package name, and an empty second list. A non-200 response should leave the defaults in place.